The navigation drawer now has an "Earn Points" entry under the Reward section, between "Redemption" and "Others". The drawer tests still expect the old item list, so they fail for both the admin user and the user who sees Games. Those expectations need to include the new entry for every user. Opening a screen from the drawer is also flaky in the tests: some screens need a moment of main-looper time before they are ready, and a single idle does not always give them that. The drawer tests should confirm reliably what users actually see.

DrawerTest reads the drawer's labels through items(main) and compares them with exact lists in two tests. One is the general drawer test, which ends with "File Repository", "Admin", "Announcements". The other is gamesOnlyWhenOnForMeAndAdminOnlyForAnAdmin, which logs in as dave. The drawer now has an "Earn Points" item after "Redemption", so both lists are out of date. I add "Earn Points" at the same position in each list. Because the expected lists are exact and ordered, the tests also check that the item sits between "Redemption" and "Others". I don't add it to the screens table, since I haven't checked which fragment it opens. For now it is enough that the label shows up in the right place.

The helper that opens a drawer item finds the row index, performs the item click, and then calls idle() on the main looper. idle() only runs tasks that are already due. Anything the drawer close or fragment transaction posts with a delay is still pending when the test checks the title or fragment class. I would rather advance the looper by a fixed period than add a waitUntil for each screen, because every screen opened through this helper then benefits. I use idleFor(Duration.ofSeconds(1)), which needs java.time.Duration. A second is generous for animations and posted runnables, and it costs nothing in real time under Robolectric.

While I'm in the imports, I also add assertTrue and assertFalse next to assertEquals and assertNotNull, so presence and absence checks are easy to write later. I still need to check that the production drawer definition places "Earn Points" in both the admin and non-admin menus. Both tests assume it is there for every user.